Several popup windows get their background from a bare literal, `new ColorDrawable(0)` here and `0x00000000` elsewhere. Readers have to know that zero means fully transparent and why a background is needed at all. The intent should read clearly and look the same wherever a popup is set up this way.

In ReportClickListener the report popup is a PopupWindow whose width comes from R.dimen.report_popup_window_width. It gets a ColorDrawable built from the literal 0, then setOutsideTouchable(true) and setFocusable(true). The comment says the background is what lets an outside touch close the popup. Zero is fully transparent ARGB, so the behaviour is correct, but the number hides that. The same pattern appears in ImageSelectDialog, CategoryPopup and HomeDialog, sometimes written as 0x00000000, so the spelling is inconsistent too.

I'll use Color.TRANSPARENT and import android.graphics.Color. It's the platform's named constant and has the same value, so rendering and dismissal stay exactly as they are. A project-level constant or shared helper would be another option, but it adds indirection for a one-liner. The other popup sites change in the same way. There's nothing new to test beyond checking that a touch outside the report popup still dismisses it.